The exam date screen's countdown (days, hours, minutes, seconds) is bound through the binding type of the unrelated infinity-banner FAQ layout. That ties the exam date view to a banner layout it has nothing to do with, and makes the countdown code hard to read. The countdown should have its own binding, with the exam date screen otherwise working as before.

Right now ExamDateBinding declares countdownLayout as an InfinityBannerFaqBinding and builds it in bind() by calling InfinityBannerFaqBinding.bind on the countdown view. The countdown's children carry the ids ivLogo, llInfinityBanner, tvAdMainText and tvStart, which is probably why the banner binding happened to fit. Its meaning is wrong, though, and any change to the banner's binding could break the exam countdown. So I'm giving the countdown a dedicated ExamCountdownBinding over a LinearLayout root. It has TextViews for days (ivLogo), hours (llInfinityBanner) and minutes (tvAdMainText), and a plain View for seconds (tvStart). Its bind() throws the same missing-id NullPointerException the other bindings use. I'm keeping the view ids as they are instead of renaming them, so the XML and resources stay untouched.

In ExamDateBinding I change the field type, the constructor parameter and the bind() call. The rest of the binding stays the same. Callers that read countdownLayout, probably CountdownTimer, still need checking: fields they use must exist on the new type, and tvStart is now only a View, so any TextView access there would need a cast or a fix. A test should bind the exam date layout and confirm that countdownLayout exposes all four views. It should also confirm that a missing id still names that id in the exception.